Tests that tap through Compose UI under Robolectric hang or act on stale layout once a popup, dialog or menu is open. That is because the click helper always waits with its own fixed idle step. Callers need to be able to choose how a click waits for the UI to settle, so these tests can run to completion.

Right now ComposeFinder.click walks up from the node to the nearest ancestor with an OnClick action, invokes it, then calls idle() and returns. It raises an error if no clickable node is found. That idle step doesn't work for every caller. In the explore tests an open popup asks for a frame on every frame, and each one moves the clock on, so idle() probably never returns. Also, under Robolectric a Compose invalidation never draws, so layout has to be requested explicitly across every window.

I don't want to bake a Robolectric-specific looper loop into the finder. Instead I'll give click a settle parameter that defaults to { idle() }, and call it in the same spot where idle() is called today. Existing callers keep working unchanged. The explore test passes its own settle function, which runs the main looper's tasks due within 100 ms and measures and lays out all roots. The walk up the tree and the error message stay as they are. A test should pin down that a tap which opens a popup returns, and that the content it opened can then be found.